The checkers online screen, like the other board game screens, finds its views through the shared `ViewIds` holder rather than the layout's own resource ids. That is an extra layer that has to match the layouts by hand, and it can drift from them without anyone noticing. The screens should refer to the layout ids directly, so that a renamed or missing view fails at build time. Nothing should change for players: board setup, the top and bottom bars, the turn timer and the move animations should all behave exactly as they do now.

Right now CheckersOnline gets every view through `ViewIds`. It looks up `ll_background` for the board, `bottomfield` to wire back, settings and chat, `topfield` to start the turn timer (50000L at setup and again on each turn change), and `img_animation` as the overlay that slides a piece from its source cell to its target. The overlay is looked up many times in both move animations, once per property set. All of these depend on `ViewIds` holding the same values the inflated layout uses.

The problem is that indirection. `ViewIds` is a second place where view ids are named. It probably exists only to forward to the generated ids, and it can fall out of step with the XML without the compiler noticing. Pointing each lookup at `R.id` directly removes that duplication. After the change the compiler checks each name against the layouts, and the `ViewIds` import in this file goes away.

The code invites a bigger refactor. `img_animation` is fetched again for every property and `ll_background` is re-fetched inside the position math, so caching views in fields or switching to view binding looks tempting. I am deliberately not doing that here. It would change lifecycle assumptions, for example when the lookups happen relative to `setupBoard` being called again after reconnect. It would also turn a mechanical rename into a behavioural change. The swap is one-for-one: the same generic types (`LinearLayout`, `BottomField`, `TopField`, `ImageView`) and the same call order. The position arithmetic stays exactly as written, including the mirrored `7 - mX` / `7 - fromX` branches for player 2.

The main edge case is resolving `R` itself. In ChessOnline I have to add an explicit import of `com.dalnevik.henrik.fiveinarow.R`, because that file had no `R` in scope. For CheckersOnline I am only dropping the `ViewIds` import and adding nothing. I still need to check that `R` already resolves here, either through an existing import or the package. If it doesn't, it needs the same import. The other check is that every name I use (`ll_background`, `bottomfield`, `topfield`, `img_animation`) exists as an id in the layout this activity inflates. If `ViewIds` ever mapped a name to a different id, behaviour would change silently, so its definitions need a look before I trust the rename.

This is not limited to one file. CheckersCPU, ChessOnline and ChessCPU make the same switch, covering `view_capture`, `ll_mid` and `ll_rows` as well, and further screens follow. Once no caller refers to `ViewIds`, it can probably be deleted, but only after a project-wide search confirms nothing else uses it.

For verification, the build compiling is the first real check, since unresolved ids now fail there. Beyond that, an instrumented test should launch the online checkers activity and confirm the board, top field and bottom field are found and populated. It should also play a move and confirm the animation overlay becomes visible during the translate and is gone afterwards. Finally, it should confirm the turn timer restarts on the opposite side after a move with no winner, for both player 1 and the mirrored player 2 orientation.